The screen tests each carry their own copies of the same small helpers. One reads a view's text by id, one fetches a list row, and one signs a user in. Other tests borrow these from sibling test classes, so `StartTest.text` is called from other tests and `Signed.in()` is used where a `SignIn` helper also exists. Every test also repeats the steps for opening a screen from the side menu. This duplication makes the tests harder to read and change. The helpers should live in one shared place that every screen test uses the same way, and the tests should keep checking exactly what they check today.

Right now this interests test signs its stored user in through `Signed.in()`. It reads row text through `StartTest.text`, which borrows a helper from another test class. It also keeps a private `row(ListView, int)` that just calls `getAdapter().getView(position, null, lv)`. The contents test has the same row helper and its own private `text`. The agenda test has a `titles` loop, and the my-events test uses `StartTest.text` too. I'm fixing duplication here, not a failing behaviour. Each class carries helpers that differ only in signature, and cross-class static calls between test classes tie them together for no good reason.

I'm choosing a common helper class over letting the other tests keep calling into `StartTest`. A start test shouldn't be the home of general view utilities. I'll put `row`, `text`, `texts`, `open` and `next` in one shared `com.alrira.Screens` and import them statically, so call sites read the same in every package. Signing in goes through the shared `SignIn.user()` helper that the agenda and contents tests already use; its overload takes menu labels. In this file the change is small: two static imports, the `SignIn` import, swapping `Signed.in()` for `SignIn.user()`, dropping the `StartTest.` prefix, and deleting the private `row`. The shared `row` has to keep the same semantics, meaning a fresh view from the adapter with no convert view, or the separator visibility checks could change.

Other files move in the same direction, and `StartTest` probably loses or keeps its `text` helper, which I should check. `Signed` may become unused and need removing. The test assertions themselves don't change: three rows with "Topics", "Networks" and "Roles", the separator GONE on row 1, and the saved-interest calls. That lets the existing assertions show the refactor preserved behaviour.